The video preview activity still relies on helper classes from the core SDK's base utils package: for resource IDs, for portrait screen setup and for back-press handling. The login activity and the login API are moving to the account module's own util package at the same time. This activity should do the same, so that it no longer depends on the core base utils. Its behaviour must stay the same. The layout, the fragment container, the slide animations, the portrait setup and the order of Back handling should all work as they do today.

Today the activity pulls three helpers from app.core.sdk.base.utils. When the configuration is portrait, onCreate locks the orientation and calls ScreenUtils.setupPortrait(this). getLayoutId resolves "lg_mobile_activity" through ResourceUtils.getInstance().getResId. replaceFragment and beginAnimatedTransaction resolve the "fragment_container" id and the four slide_in/slide_out anim ids the same way. onBackPressed asks ActivityUtils.handleBackPressed(this) first. Only if that returns false does it fall through to the back-stack check and setResult(Activity.RESULT_OK). MobileActivity and LoginApi are switching these dependencies over to app.account.util, so this activity is the remaining consumer that needs the same treatment.

My plan is to keep every call site's method name and arguments as they are and change only which class is referenced. ResourceHelper exposes getResId, getId, getResourceId and getIdentifier, all delegating to one lookup, so the getResId calls here carry over unchanged. ActivityUtil.handleBackPressed takes a FragmentActivity, which this class is. It looks up whatever sits in fragment_container and returns true only when that page is a LifecycleFragment whose onBackPressed consumed the event. That keeps the "SDK page gets first say" ordering intact. For the portrait setup I'll point at ViewUtils.setupPortrait in the account util package. I still need to confirm that class exists there with a matching static signature that accepts this activity. The alternative would be thin forwarding wrappers left in the old package, but that keeps the dependency I'm trying to drop. Renaming the methods at the same time would turn a mechanical import swap into a riskier edit.

There is one edge case. ResourceHelper.getInstance() returns a static instance that only init(context) sets. If nothing has called init before this activity is created, getLayoutId would fail with a null instance. I need to check where init is invoked, probably during SDK initialisation, and make sure it runs before the activity can be launched. Also, the lookup returns 0 for a name it cannot find. Since the layout, id and anim names are unchanged, they should resolve as long as ResourceHelper reads from a context whose package contains them. It takes the application context's package name, which is worth confirming for this SDK packaging.

Other changes follow from this. The other classes still importing ActivityUtils, ResourceUtils or ScreenUtils from the core utils package need the same switch, and the build should be checked for stragglers. AntiAddiLog, NetworkUtils, StringUtils and the other helpers that LoginApi now imports from app.account.util must exist there too.

A test should pin down a few things. After init, getLayoutId returns a non-zero id for "lg_mobile_activity", and the four anim ids and "fragment_container" resolve to non-zero values. Pressing Back while a LifecycleFragment that consumes Back is in the container should leave the activity open without setting a result. With an empty back stack and no consuming page, Back should set RESULT_OK. Launching in portrait should still reach the portrait setup without errors.